The GuideActivity here imports BaseActivity2 and its helper utilities (click action, click binder, view animator, prefs, activity util) from packages the project no longer uses. Other activities have moved to shared common locations. This one needs to match so it builds again against the current modules.

Right now this GuideActivity takes BaseActivity2 from com.app.wifi.base. It takes ClickAction from launcher.activity.intent.helper, ActivityUtil from common.core.util, and ClickBinder, ViewAnimator and PrefsUtil from common.core.ext. The sibling activities (AccelerateActivity, SpeedUpActivity, WifiScanActivity) are being pointed at different locations. They use com.zallarel.bnhy.fghb.BaseActivity2, the ActivityLauncher in support.navigation.activity.launch, ActivityUtil in common.core.helper, and the rest in common.core.util. This file should use the same ones so the build is consistent.

The body calls ClickAction in several places, and ActivityLauncher is the class that replaces it. Rather than rename every call site, I'll import ActivityLauncher under the alias ClickAction, which keeps the body untouched. WifiScanActivity already uses this alias approach with PrefsUtil as SpUtil. I still need to check that ActivityLauncher exposes the same members this file calls, and that the remaining utilities keep their signatures. A compile of the module is the real test, plus a quick check that the guide's click navigation still works.